The main screen and the device-registration path disagree about the fallback service address. The initial service URL and registration with a blank URL use one host, while device-link approval and post-registration normalization use another. A user who never enters a URL can end up registering against one server and then talking to a different one. The same screen also repeats timing values, such as retry delays, refresh intervals, debounce windows and the update-check interval, as bare numbers. Some of these already have named equivalents. I want one consistent default service URL everywhere, and every timing value used from a single named source.

Today MainActivity starts `serviceUrlState` with one literal host. The device-link approval fallback and the `ifBlank` in the registration-success path use a second literal host. The extension function `requestDeviceRegistration` in another file falls back to the first host again. The companion object already has a private `DEFAULT_SERVICE_URL` holding the second value, but the call sites ignore it and repeat the string. The mismatch is the real bug. The repeated timing literals are the same kind of drift waiting to happen.

For the URL I want one shared definition that code outside MainActivity can also reach. A private companion constant works inside the activity but not from `requestDeviceRegistration`. So the registration helper and the initial `serviceUrlState` will read `ClientDefaults.DEFAULT_SERVICE_URL` from the config package. The two in-activity fallbacks will use the companion `DEFAULT_SERVICE_URL`. That leaves two names for one value, and I have to check that they agree. Otherwise I have only moved the inconsistency. If they do agree, the initial state value changes from the first host to the second, and that is the intended fix. Folding the companion constant into `ClientDefaults` outright is cleaner, but I'm keeping this step small and will look at it next.

For timings, the companion already declares `QUOTA_REFRESH_DEBOUNCE_MS`, `ACCESS_METADATA_RETRY_MS` and `ACCOUNT_REFRESH_INTERVAL_MS`. The quota throttle, the metadata retry gate and the account refresh loop will use them instead of bare numbers. The conditions themselves stay as they are. The metadata gate still skips the check when `lastAccessMetadataAttemptAt` is zero. The quota throttle still applies only when not forced and still uses a strict less-than. The hourly ticker will delay by `UPDATE_CHECK_INTERVAL_MS`, which probably already lives in the companion. I'll confirm it equals one hour, and reword the comment so it no longer spells out the multiplication. The trusted-Wi-Fi force-confirm window will use `TrustedWifiPolicy.FORCE_CONFIRM_MS`, and the connect-time freshness check will use `ClientUpdatePromptPolicy.CONNECT_FRESH_MS`. That keeps each value next to the policy it belongs to rather than in the activity.

`FOREGROUND_REFRESH_RETRY_MS` is the awkward one. It is private in the companion, yet the actual two-second retries happen in extension functions in other files, `refreshMonthlyQuotaTask` and `refreshVisibleAccountSnapshot`, and they can't see a private member. I'll widen it to `internal` so both can use `MainActivity.FOREGROUND_REFRESH_RETRY_MS`. Making it public isn't needed. Moving it to a separate object would be fine too, but it fits with the other refresh constants where it is.

Edge cases: every replacement must keep the old number exactly. That means 5000 for the force-confirm window, 120000 for connect freshness, one hour for the ticker, 5000 for both throttles, 10000 for the account loop and 2000 for the foreground retry. Whether `TrustedWifiPolicy` and `ClientUpdatePromptPolicy` already define matching constants needs a look. If not, they must be added with those values. The whitespace handling stays as it is. Trim and trailing-slash stripping still run around the fallback in the same order as before.

A test should pin down that `ClientDefaults.DEFAULT_SERVICE_URL` and the activity's fallback resolve to the same string. It should also check that a blank service URL produces that same host for registration, initial state and device-link approval. Small constant tests asserting each named timing equals its previous literal would catch accidental retuning. The existing throttle tests, with zero meaning never attempted, should keep passing unchanged.